In DialogJobsTest, the two tests that make something through the window and then verify it are near copies of each other. The signature test and the digest test each open the "Create …" dialog, type an output path, press the button, open the "Verify …" dialog, type the path plus an extension, read the result message and press OK. The only differences are the word, the dialog classes and the extension. I want that round trip written once and shared by both tests, so a future fix to the flow is made in one place. What each test checks must not change.

Right now aSignatureMadeInTheWindowMatchesItsFile and aDigestMadeInTheWindowMatchesItsFileAndATextWithASlashHasItsDigest both run the same sequence. They press the "Create X" menu, find the dialog of the given class, type the output path into field 1, press "Create X" and wait for the dialog to close. Then they do the same steps for "Verify X" with the path plus ".sig" or ".dig". Each then reads the message from the resulting String dialog, asserts it and presses OK. Only three things differ between them: the word Signature or Digest, the two dialog classes, and the extension. The digest test goes on afterwards to the Show Digest part, which has nothing to do with this sequence.

I'll pull the round trip into a static helper, createAndVerify. It takes the word, the create dialog class, the verify dialog class, the output file and the extension, and it returns the message text. I keep the assertEquals in each test and don't pass the expected text into the helper. The expected messages are worded differently ("The signature in … matches …" against "The digest of … matches …"), and the assertion reads more clearly at the call site. The helper has to press OK before it returns, because the digest test keeps driving the UI afterwards. A result dialog left open there would get in the way.

The order of steps inside the helper stays the same. The message is read before OK is pressed, which is still required because once the dialog closes it may no longer be reachable. The input file a is still computed in each test, since the expected string uses it. The helper takes raw Class parameters, which is enough for how dialog() is called here.

Nothing outside this test class needs to change. Both tests should still pin the exact message texts with the same paths, and the Show Digest steps should still run after the verify dialog has closed. That proves the helper leaves the window in a clean state.